Tapping an address in a card to open it in Google Maps often gives the wrong search or fails. This happens when the text has spaces, ampersands, hash signs or other reserved characters. Separately, comment fields in card layouts get their text overwritten with the raw stored value when it is not numeric. Maps searches should use the full address as written, and comment fields should keep the text they already display.

In both map click listeners, the text of the tapped view is appended straight after "geo:0,0?q=" and handed to Uri.parse. Uri.parse does not escape anything. A '#' starts a fragment and cuts off the rest of the query, a '&' may be read as a parameter separator, and other reserved characters can garble the search. Wrapping the text in Uri.encode fixes this, because it percent-encodes the value as one query component. That is simpler than building the Uri with Uri.Builder, which would change how the geo:0,0 scheme-specific part is formed. Both listeners need the same fix, so I'll apply it in both places.

Further down, a non-numeric finalValue always goes into setText. For the "comment" view type this probably replaces text that was set up earlier with the raw value. So I'll limit that else branch to views whose viewType is not "comment". Numeric values still go through StringConversion as before. I'm assuming viewType is non-null at that point; that needs a check. Tests should confirm three things: an address containing '#' or '&' reaches Maps whole, a comment field's text is kept, and other non-numeric fields still show finalValue.